The account tests do not cover two areas users touch often. The first is buying a service. Opening its help, choosing a plan and seeing its rent should be tested. So should picking a card type, submitting an incomplete card form, and getting both a "Payment not accepted" and a "Payment accepted" answer. The second is the main menu's Log (with Clear), Help, About, Close and Terminate entries. Close should leave networking running in the background, and Terminate should stop it. Without tests, regressions in these screens and messages go unnoticed.

Right now the account tests end with the exchange-server start and stop checks. Nothing walks through the buy-services screens or the remaining main-menu entries. The helpers I need probably already exist on Phone: activated, screen, press, choose, fill, pressWhenOffered, waitFor and menu. Several checks need the text of whatever Alert is on screen, so I'll add a small static alert(phone) helper that fetches the Alert screen and returns its string. That keeps each assertion to one line.

For the purchase test I start from BuyServicesList. I press Help and confirm HelpForm appears. Then I put the list back with setScreen rather than relying on a back command, and choose "2. 1+Walkie-Talkie" with Next. On the BuyServiceForm I wait until Buy is offered, because the plan details probably load from the server. Once it is offered and pressed, I assert that the first field reads "80". After choosing Visa, I press Submit on the empty CreditCardForm and expect an alert starting "Please fill in". Next I fill in the name, card number, expiry month and year, and CVV. The first full submit should give "Payment not accepted". For the accepted case I switch the test server's billing answer with MxServer.billingPaid for a single submit. That answer comes back asynchronously, so I use waitFor with a predicate that the current screen is an Alert whose text starts with "Payment accepted", instead of reading the screen right away. The flag is a shared static, so I reset it in a finally block. Otherwise a failure here would make later tests see accepted payments.

The second test writes "a line" through LogStore. It opens Log, checks that the LogTextBox contains the line, and presses Clear. Between the other entries I reset to a fresh MainMenuList, which keeps each step independent of how a screen navigates back. Help should show HelpBox. In About, the third item should be labelled "Version: 1.0.0". The interesting distinction is Close versus Terminate. After Close, Networker.isActive() must still be true, since the app only goes to the background. After Terminate it must be false. Asserting both pins down that the two entries do not collapse into the same behaviour.

Each test activates its own phone number, so there is no clash with other tests' state on the server. The voice-message test in the messaging suite is also being tightened to wait for "MEDIA play" before it continues. That is a separate timing concern, and nothing in this file depends on it.